The request interfaces in the verify API and in the payment sign API point their serialization and deserialization annotations at classes with unreadable names. From reading VerifyService, no one can tell which endpoints send a form-encoded body, which send JSON, or what parses the responses. That makes reviews and debugging of the channel and identity calls error-prone. These references should use descriptive names that say what each class does: a JSON request serializer, a JSON response deserializer, and a form request serializer. The request and response behaviour of every endpoint must stay exactly as it is.

Today every method in VerifyService carries a `@Deserialization` and a `@Serialization` annotation whose class arguments are unclear names imported from the foundation gson and rpc http packages. All five methods (getUnionId, verifyIdentity, queryChannelList, bindChannel and verifyChannelIdentity) deserialize with `fortyfiveuvwku_2`. Four serialize with `fortyfivehteiibf_2`. Only queryChannelList serializes with `fortyfivedljns_2`, and its params map is also marked as a `@QueryParameter`. The method's doc already says its fields travel in the URL as well as the body. Nothing in the names shows that this one endpoint has a differently shaped body.

Judging by their packages and where they are used, the gson-package pair is a JSON serializer and a JSON deserializer, and the rpc.http class is a form serializer. I want the classes to carry those names: `GsonSerializer`, `GsonDeserializer` and `FormSerializer`. I could add a comment on each annotation or alias the imports, but Java has no import aliases, and comments drift. Naming the classes themselves fixes every interface that uses them at once. The annotation arguments and behaviour stay the same: each method keeps the same path, thread target and serializer role. The unclear `@fortyfivenovnblek_2` marker is out of scope and stays as it is.

The rename reaches beyond this file. SignApi references the JSON serializer under the name `fortyfivedljns`, without the `_2` suffix, and the deserializer as the fully qualified `fortyfiveuvwku_2`. After the rename both of its forms point at `GsonSerializer` and `GsonDeserializer`. That suggests the suffixed and unsuffixed names refer to the same serializer, or that two copies are being merged into one. I still need to confirm which, so that SignApi's four withhold endpoints don't quietly change body encoding. Every other import of the old names across the project also needs updating. A grep for the three old identifiers, with and without the suffix, should come back empty afterwards.

One edge case is queryChannelList. Its body must stay JSON while the other four stay form-encoded. It is easy to flatten all five to `FormSerializer` in a bulk edit, and that would break the channel list request without any compile error. Another is a name collision. If `GsonSerializer` or `FormSerializer` already exists elsewhere on the classpath, an import could resolve to the wrong class. I should check the foundation packages for that before renaming.

A test should pin the mapping by reflection over VerifyService. It should check that every method's `@Deserialization` value is `GsonDeserializer`, that queryChannelList's `@Serialization` is `GsonSerializer`, and that getUnionId, verifyIdentity, bindChannel and verifyChannelIdentity use `FormSerializer`. A similar check on SignApi should confirm that its four endpoints use the JSON serializer and deserializer. Together these show that the rename changed names only and not how any request is encoded.